The entry preview binding won't compile against the current data-binding runtime. It still imports the entry type from the old `model` package and passes its super-constructor arguments in the wrong order. It needs to build and bind entry previews like the other bindings.

EntryPreviewBinding currently imports EntryWithDetails from the `model` package, and its constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor the other bindings are moving to takes the binding component first, then the root view, then the local field count. As written, the integer lands where the component object is expected, so this call no longer matches. The entry value types now live under com.brasario.diary.data.local.vo, so the old import is also stale.

I'll swap the arguments to super(_bindingComponent, _root, 0). I'll keep 0 rather than copying the 1 that EntryViewerBinding passes, because this preview observes no local fields. I'll also repoint the import. The same reorder has to happen in every sibling binding. EntryPreviewBindingImpl needs its p, n and Dates calls moved to onFieldChange, mapBindings and DateUtils. A test should inflate the preview and check that the title, day, month and year texts bind from an EntryWithDetails.